JerseysHelper's jersey body and stroke resources are becoming Kotlin properties instead of getter methods, so the player detail screen no longer compiles where it draws the football jersey. The screen must build again and show the same jersey and outline as before.

In PlayerDetailedInfoFragment, the football branch calls JerseysHelper.FOOT.getJerseyStroke() for the outline and getJerseyBody() for the background. Once JerseysHelper exposes these as properties, those getter-style calls probably stop resolving from Kotlin. The fix is to read jerseyStroke and jerseyBody with property syntax. I am not adding a wrapper or keeping old method aliases, because that would keep two ways to reach the same resource. The logic around these calls does not change. The stroke is shown only when it.color is non-null and is hidden otherwise. The body is always shown, tinted with it.color or, when that is null, the colour from placeHolderColorResource.

Other places that read jersey resources need the same update. LiveSixPackViewHolderV2 is one, and any remaining call sites still need a look. A check should confirm that a player with a team colour gets both the outline and the tinted body. A player without a colour should get no outline and a body in the placeholder colour.